The contacts screen's view model has a counter field and constructor parameters whose names mislead. The counter is called pendingGroupKey, but all it does is get incremented to make the contacts flow reload. The constructor parameters are named after the wrong things. The names should say what each piece is, so that people reading or changing the retry/reload path are not misled. Behaviour must not change.

Today ContactsViewModel creates an integer state with M_2.b(0) and stores it in pendingGroupKey. It then passes that field into CoroutineUtils.createStateHolder together with the session repository and a ContactLoaders built over the people repository. The only other use I know of is in FocusInvalidateLambda, case 26, which reads the field and bumps its value by one. That makes it a retry/reload trigger, not a key of any kind, so I am renaming it retryCount. That also matches the name I am giving the equivalent counter in the conversation list view model, so the two screens read the same. The constructor parameters contactRepository and contactApi are also wrong: the second is a TaggedHolder that feeds ContactManager. I am renaming them people and manage; the second matches the name that checkNotNullParameter already reports for it, "manage", while the first differs from its reported name, "contacts". Those reported strings stay as they are, so null-argument messages do not change.

Field names are public, so every reference has to move with the rename. That covers the lambda's case 26 and probably other callers I still need to grep for. The comment about assignment order stays true: the counter must be set before createStateHolder reads it, or null would be passed, so I keep the order and only update the name in the comment. A test should check that incrementing retryCount through the lambda still makes contactsFlow load again, and that a null argument still reports the same parameter names.